The weaved-entity helpers in several persistence classes cast `this` to FetchGroupTracker before passing it to EntityManagerImpl's unfetched-attribute handlers. The casts only add noise, and IDEs and linters flag them. The classes should drop them, keep the same fetch behaviour, and stay consistent with one another.

Right now `_persistence_checkFetched` and `_persistence_checkFetchedForSet` call `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this` whenever `_persistence_isAttributeFetched` returns false. The cast probably does nothing. These classes most likely implement FetchGroupTracker through the weaving interfaces (PersistenceWeaved and the others in the declaration), so `this` is already assignable to the parameter type. I still need to confirm the full implements list and the parameter type of those EntityManagerImpl methods. If a method were overloaded, dropping the cast could change which overload is picked, so I'll check that as well.

The fix is to pass `this` directly and make the same change in every sibling class: SoftwaresourcecodeAuthor, SoftwaresourcecodeAuthorId, SoftwareapplicationPublisher, SoftwareapplicationPublisherId, and the others with the same pattern. That keeps them uniform. Afterwards the FetchGroupTracker import may be unused in some files, so it needs checking. A compile is the main test. An existing lazy-fetch test should show that reading an unfetched attribute still loads it.